The live feature's dialog navigator is a dialog2 class named SmsNavigator, yet it has nothing to do with SMS. It shows alert dialogs and needs a FragmentManager to do it. The wiring makes this worse. Several call sites cast the live provider3 result to an AdapterHolder, but that provider hands back the FragmentManager the live stateHolder reports. Those casts misstate what flows through the graph and can fail at runtime.

The navigator should be named for what it does and sit with the other dialog code. Everything that builds or injects it should agree on the type, so these failures stop.

The lazy provider behind the live feature builds the dialog navigator in case 2 from the application DialogFactory and liveFeatureComponent.provider3, cast to AdapterHolder. Case 3 has its own comment saying it builds nothing: it returns the FragmentManager the live stateHolder reports when get() runs. So whatever reaches provider3 is a FragmentManager. Case 9 also returns provider3 cast to AdapterHolder, and createCoordinator in LiveFeatureComponent does the same cast, with a javadoc admitting that a failed cast throws ClassCastException. The type in these casts does not match what the provider actually produces. That mismatch is the root of the problem.

The navigator class reads the same way. It takes a dialog-side object and a holder, and it exists to present alert dialogs, but its name and the dialog2 package suggest SMS handling. I want to move it to AlertDialogNavigator in app.dialog and declare its second dependency as FragmentManager. I want to avoid the other route the code suggests, which is keeping AdapterHolder and wrapping the FragmentManager inside it. That adds an indirection whose only job is to hide what provider3 returns. The plain type makes each cast honest.

The rename touches every place that reads provider2. That covers cases 4, 6, 11, 18 to 24, 29, 37 and 38 in the provider, where the permission states assign their smsNavigator fields and ModerationUploadTracker, HighErrorHandler, MainActivityDependencies and StateSnapshot take the navigator as an argument. Outside the provider, the Hilt injectors read it too: StreamingControls, BoostPower, LiveFragment and LiveInviteList. StateSnapshot's field and constructor parameter change to the new type, and LiveFeatureComponent's imports move over. createCoordinator now passes a DialogTagStore in place of DialogHost, while case 2 in this provider still passes the application dialogFactory cast to DialogFactory. I still need to check which constructor signature AlertDialogNavigator really has and whether those two paths can both compile. The comments that name the old class get updated in step so they keep describing the graph accurately.

I am deliberately leaving field and local variable names such as smsNavigator, adapterHolder and adapterHolderAlt alone. Renaming them would spread into the fragment classes and the permission-state types, and that churn can come in a separate pass. The cast types are what matter for correctness.

provider9, which case 8 and case 38 read, now gets cast to FragmentManager as well. That still needs a look. AdapterDelegate's constructor has to accept a FragmentManager. StateSnapshot's fourth parameter is declared as AdapterState, so passing a FragmentManager there probably won't compile unless AdapterState is related to it. I need to confirm what provider9 actually yields and adjust either the cast or StateSnapshot before this lands. Case 9 forwards provider3's result unchanged, so any scoping that provider applies still carries through.

A test should resolve provider2 from a live component and assert it is an AlertDialogNavigator. It should check that provider3 resolves to the FragmentManager of the stateHolder, and that createCoordinator returns an AuthFlowHandler without a ClassCastException. It should also assert that every injected fragment's navigator field receives the same scoped instance from provider2.